In CalendarActivity, the two date formatters are named `sdf` and `sdf1`. The name `sdf1` says nothing about how it differs from `sdf`: it adds the day to the month format. Readers have to look up the pattern to know which formatter feeds `setSingleDate`. Please give the day-level formatter a name that says what it formats, and keep the comments that refer to it in step. Behavior must stay the same.

CalendarActivity holds two public SimpleDateFormat fields. `sdf` uses "yyyy.MM" for the month strings passed to `setStartEndDate` and `setInitDate`. `sdf1` uses "yyyy.MM.dd" and formats today's date for `setSingleDate`. The numeric suffix is the only thing that tells the two apart. This is part of a wider naming cleanup alongside other classes, so I want a name that states its purpose. I'm going with `daySdf`: it still reads as a formatter like its sibling `sdf`, and the pattern stays unchanged. I leave `sdf` alone because its javadoc already explains it and it is the month-level default.

The field is public, so I should search the project for any outside reference to `sdf1` before renaming. Inside this file, the uses are the `setSingleDate` call during calendar setup, the javadoc on the fields, and the comment in the selection handler. That comment says the zero-padded key has the same "yyyy.MM.dd" shape as the formatter. All three have to name `daySdf`, or the comments will point at a field that no longer exists. The padding logic itself doesn't change. No behavior changes, so the check is simply that the project still compiles and the calendar still opens with today selected.